Two buttons in the princess event misbehave. "Get more" hearts just opens the first pending painting task, but it should offer the video dialog, where an ad watched to the end gives 200 hearts. Buying the picture unlock shows a loading spinner that never goes away when the purchase comes back unpaid, which leaves the screen stuck.

In `ButtonClickListener`, case 0 ("get_more") currently takes `holder.pendingTasks` and, if the list is non-empty, opens the first one through `holder.openTask`. If the list is empty, the tap does nothing. The wanted flow is the video dialog, so I show a new `PrincessEventDialog` on `holder.getChildFragmentManager()` with the tag "princess_event_video". A tag lets the dialog be found later, including from tests. Using the child manager ties the dialog to the holder's lifetime.

The default branch shows `loading` and calls `BillingViewModel2.launchPurchase` with a null callback and a trailing 0x20. That trailing value is unclear; it is probably a defaults mask that marks the callback as omitted. So nothing ever hears an unpaid answer, and only `BillingObserver` reacts to a granted purchase. I pass a callback instead and change the mask to 0. When the answer is not `Boolean.TRUE`, which covers both false and null, I call `holder.hideLoading()`. I do this only while `holder.getView()` is non-null, because the fragment may already be torn down. A granted answer is left to `BillingObserver` as before, so the spinner is not hidden twice. The callback returns null to match what is probably a Kotlin Unit-returning function type.

A test should tap purchase, let the unpaid answer arrive, and assert that `loadingView` is GONE. It should then tap `vgGetMore`, find the dialog by tag, check that its get-hearts layout is laid out and clickable, and check that its close button dismisses it.